The weight screens convert between kilograms, pounds and stones through one shared converter, but its call sites disagree. Some use bare "to" names, others spell out the direction, and imports point at different packages for the same converter and listener types. That leaves the build broken or fragile. Every weight display should use one converter with names that state both source and target unit, and show exactly the same values as before.

Weights are stored in kilograms. In the weight record adapter, the LB branch converts the stored weight and the goal to pounds before rounding to one decimal place, and shows the goal as an absolute value. The ST branch formats both as stone-and-pounds text with widths 20 and 14, and clears the unit labels. These conversions call UnitConverter.toPounds and toStonePounds. Other places, such as the weight step fragment, already use direction-explicit names like kgToStonePounds and stonePoundsToKg, and still call kgToLb and lbToKg. So the same converter is used under two naming schemes. I am settling on kgToPounds, kgToStonePounds, poundsToKg and stonePoundsToKg, because half the code already leans that way and the names make the direction obvious, which matters in dialogs that convert both ways.

In this adapter I only rename the calls and one listener import. The arguments, abs(), the rounding and the format widths stay as they are. WeightChangeListener now comes from app.listener, while UnitsChangeListener stays in app.listeners. I still need to check where this adapter's UnitConverter import resolves. Every other caller, including the chart, marker, picker dialog and results fragment, has to move together. A test should pin down that LB and ST rows render the same strings as before, including a negative goal shown without its sign.